The message classes in this package extend a base class with an opaque name, o0000O0, and call its members by equally opaque names: OooOo0, OooOo, and the nested OooO00o and OooO0O0. Nobody reading one of these message classes can tell what the base does. The base and its members should carry descriptive names, and every message class should refer to them by those names, so the code can be read and maintained.

Today o00O0O extends o0000O0, and its dynamic dispatch builds message info through o0000O0.OooOo0 and a lazily created parser through new o0000O0.OooO00o. The static initializer registers the default instance via o0000O0.OooOo, and the builder extends o0000O0.OooO0O0. Judging from how each is used, these are the message-lite base, the message-info factory, default-instance registration, a parser built from the default instance, and the builder base. I'll name them GeneratedMessageLite, newMessageInfo, registerDefaultInstance, DefaultInstanceBasedParser and Builder. Field names such as zzf and zzg, and public accessors such as Oooo0oO, stay as they are. This pass only renames the base, so callers outside this package are not affected. Behaviour should be identical: same arguments, same double-checked locking around zzg.

The rename has to land everywhere at once. The base class itself needs renaming, and every subclass needs its references updated: o00Ooo, o00000, oo000o, o0ooOOo, OooO0o, and probably more. Any leftover reference to o0000O0 would stop compilation. Note that OooO0o's own builder is also named OooO0O0, so I have to replace only the qualified o0000O0.OooO0O0 and not that builder's name. The compiler is the main check. Beyond that, a round-trip test should confirm that each message still builds, serializes and parses through the parser, and that the registered default instance is returned.